The logging and event-bus utilities are moving out of the old comm_lib utils packages, and callers such as the user-relations screen still import them from there. Those call sites should use the new logger and event bus without any change in behaviour.

The activity imports LogUtil and RxBus from hy.sohu.com.comm_lib.utils. When extraType is null it reports a Bugly exception through LogUtil.postBuglyException. The fragment then keeps its own type, and profileUserId is still copied over. I only need to repoint the imports to the new logger and RxBus in the unnamed package and rename the call. The condition, the exception text and the extraType?.let assignment stay exactly as they are.

I could leave forwarding shims or type aliases in the old packages. Going direct keeps each file honest about its dependency, and the other screens are being moved the same way. One thing still needs a look. Subscribe and ThreadMode stay in the old rxbus package elsewhere, so the new RxBus has to keep honouring them. A test should check that a missing extraType still posts the same exception while the fragment keeps its type, and that RxBus events still reach their subscribers.